The avatar step at the end of registration breaks on some devices. After a gallery pick, the image query can return no usable row or column, and reading it then crashes the screen. If the user backs out of the camera, the app still opens the cropper on a photo that was never taken. If saving the cropped avatar fails, the error is silently ignored: the preview shows the new face, but the upload uses the old avatar file or none at all. Picking an avatar should never crash, a cancelled camera should do nothing, and a failed save should tell the user and leave the previous avatar in place.

In onActivityResult, the gallery branch queries the picked URI and then calls getColumnIndexOrThrow on the cursor, moveToFirst and getString without checking anything. The query can return null, or a cursor without MediaStore.Images.Media.DATA, and then this throws. picturePath is never used, since cropImage works from pickedImageUri. So I keep the read but guard it: the cursor must be non-null, the DATA column must exist and moveToFirst must succeed. cropImage(pickedImageUri) still runs either way. I'm not removing the read entirely because it may be wanted later, but it must not take the flow down.

Case 1002 crops cameraImageUri even when the camera returns without RESULT_OK. A cancelled camera leaves nothing usable to crop, so I gate the call on resultCode == RESULT_OK. In case 3, the catch block for the IOException from ImageUtils.saveBitmapToSdCard is empty, so the preview updates while avatarFile stays stale. That is what the current comment describes. I'll show a toast ("头像保存失败") and return before setImageBitmap. That way the preview and avatarFile stay consistent with each other, and the comment needs rewording to match. Earlier, in the cached-image check, I'm also folding the size() > 0 test into the outer condition. The inner check becomes redundant but does no harm.

For tests: a gallery result whose cursor is null or lacks the DATA column should still reach cropImage without throwing. A camera result with RESULT_CANCELED should not call cropImage. A simulated save failure in case 3 should show the toast and leave both avatarImage and avatarFile unchanged. One open question is whether the cursor is ever closed here; that probably needs a look.